The song item bound in CloneCoverSongAdapter still refers to its two name views by the old generated binding properties (tvItemSongNameNormal / tvItemSongNameSelected). The item layout's view ids are being renamed. The adapter has to compile against the new binding and keep showing the normal or selected song name as it does now.

bindSong writes the song name into both a normal and a selected text view. It hides the normal one when the item is selected and shows the selected one. It then colors the selected view white or white_80 and sets the root background. The binding names come from the item layout's ids. Those ids are being renamed, so the generated properties become songNameNormal and songNameSelected, and the old references will stop resolving.

The smallest fix is to point the same five statements at the new property names. The visibility rule, the color choice and the rootAlias background stay as they are, so behaviour does not change. I also need to look for other users of the old ids, probably in the layout XML or other adapters. A test, or a quick manual check, should confirm that a selected item shows only the selected view with white text and an unselected item shows only the normal view.